When a test script drives the app under Robolectric, a dialog that is still open on a previous screen leaks onto the current one. Its texts are read as part of the new screen, taps can land on it, and "back" goes to it instead of the screen in front. A dialog should only count when it belongs to the activity being driven, so that multi-screen scripts act on what the user actually sees.

Right now `windows` and the "back" step both take `ShadowDialog.getLatestDialog()` and use it if `isShowing`, without asking which activity it sits on. If a screen opens a dialog and then starts another activity, that dialog is still the latest one and still showing. So `describe` and tapping look at its decor view next to the new activity's, and "back" dismisses it while the visible screen never sees the key. The owner of a dialog is its context, so I check that. The context is often a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper.baseContext` recursively until I reach an Activity.

I put the check in one private helper that both places call, so the two cannot drift apart. When no Activity can be found (an application context, say), I keep the dialog and treat it as shown. That keeps today's behaviour instead of silently hiding dialogs. The check compares activity instances, so two instances of the same class stay separate.

A test should open a dialog on one activity, move to a second, and pin down two things: the second screen's description leaves out the dialog's texts, and "back" reaches the second activity's dispatcher. A dialog on the current activity must still be seen and take back first.